Some endpoints return a plain response body that callers want as a raw String, not as a parsed entity. Today there is no Rx way to get such a body: the observables in DataObservables are built around JSON entity requests. Each caller ends up wiring its own Volley request, listeners and threading by hand. I want a reusable observable that fetches one path and emits the body as a String, then completes or errors. I also want a standard way to run network work off the main thread and deliver results on it, so UI code can subscribe to these streams without worrying about threads.

DataObservables already has a StringParser that turns a network response into a String, returning a ParseError when decoding fails. It also has defaultHeaders(), and it builds entity requests with JsonObjectRequestBuilder, bridging Volley callbacks into Rx subjects such as ReplaySubject. Nothing exposes a string body as an Observable, though. Each subscription should fire its own request rather than replay a cached value. So I'd rather write an Observable.OnSubscribe<String> than reuse the subject pattern, which fits shared, replayed state better.

In call(), I'll use UrlQueryRequestBuilder instead of the JSON builder, because these are query-style requests with no JSON body. It gets the path, the existing StringParser and the default headers. The response listener emits onNext and then onCompleted. The error listener prints the stack trace and passes ErrorManager.toThrowable(error) to onError, so a failure never emits a value. The request goes onto VolleyTools.getDefaultRequestQueue(). The path is a plain field read at subscribe time, so callers must set it before subscribing. If it is unset, the builder gets a null path. I'll document that requirement instead of adding a constructor for now. I'm not checking whether the subscriber has unsubscribed before emitting, and I'm not cancelling the queued request on unsubscribe. Rx's safe subscriber wrapping probably covers late emissions, but it's worth confirming.

For threading I'll add an IoToMainTransformer<T> that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers can then write compose(new IoToMainTransformer<>()) instead of repeating the two calls. Both classes are package-private static nested classes, so whatever code uses them must live in the same package. Those callers still need to be written, and the rx-android dependency has to be on the classpath for AndroidSchedulers.

Tests should check three things. A successful response yields exactly one onNext carrying the body, followed by onCompleted. A WacError yields onError with the converted throwable and no onNext. Subscribing twice enqueues two separate requests. For the transformer, a test should confirm that items pass through unchanged and arrive on the main-thread scheduler.